MainActivity's ad state fields have names that hide what they mean. pageIndex holds which interstitial network is ready, resumeCount holds which banner loaded, and the ad-type strings and counters are just as vague. Readers misread the chapter-open gating and the fallback logic. The fields should be named for what they actually track, and behaviour must stay the same.

In this wrapper's result handling, when adCounter.isDue() is true, the code reads mainActivity.pageIndex. If the value is above 0, it stores the chapter index in selectedChapter and calls showInterstitial with that value. Otherwise it opens the chapter directly. Across the ad listeners, pageIndex is set to 0 when nothing is ready, 1 for AdMob, 2 for IronSource and 3 for Facebook. So it has nothing to do with pages. It is the ready interstitial's network. I'm renaming it readyInterstitialType, which matches the existing comments. I'm doing a straight rename and not adding an enum, so that the integer is still passed to showInterstitial unchanged.

Every reader and writer has to move together: ChapterItemClickListener, InterstitialLoadCallback, FacebookInterstitialListener, MainAdListener and the tests. The sibling renames land in the same sweep. resumeCount becomes loadedBannerType, secondaryAdType becomes interstitialAdType, primaryAdType becomes bannerAdType, and reviewCounter becomes showCounter. ChapterActivity's adVisibleFlag becomes loadedBannerType too. The tests should keep asserting the same numbers under the new names, for example a ready interstitial type of 1 after an AdMob fill, and banner types of 2 and 3.